After an Alipay payment, the app's result check can stop early, and when it times out it only shows a toast. The loading dialog then stays on screen. It should keep checking while a query is pending and close itself after the time limit, so the user isn't left stuck.

In `startCheckPayResult`, the code calls `queryOrder` about once a second until paystatus is "1" or more than 10 s have passed since `startCheckTime`. There are two gaps. First, on timeout it shows the "未查询到支付信息" toast but never calls `Close()`, so the view and its loading dialog stay up. Second, when a tick finds `isCheckPayinfo` still set, it returns without posting `mRunnableCheckPayinfo` again. If a slow query overlaps a tick, the loop can simply die. The flag itself is cleared in both the success and the failure callback.

I'll call `Close()` next to the toast, and reschedule the runnable one second later on the in-flight path. That way the timeout check still runs while a query hangs.

I still need to check whether the callbacks also post the next tick. If they do, the extra post could double the polling rate, and I would remove any pending callbacks first.

Tests should pin down three things:
- A tick after 10 s calls `Close()`.
- A tick while `isCheckPayinfo` is set schedules exactly one follow-up and sends no request.
- Success still closes as before.